The Fake3DView zoom-out is jumpy. Double-tapping while zoomed in only part way makes the image snap to maximum scale before it shrinks back. The view also never receives touches that land on the window outside its own bounds, so dragging outside it does nothing. And passing a null image list leaves the view holding null. The wanted behaviour is that zoom-out starts smoothly from wherever the user currently is, touches are handled window-wide while the view is attached, and a null list is treated as empty.

The zoom-out animator is built with ValueAnimator.ofFloat(maxScale, minScale). onDoubleTap zooms out for any scale above minScale, and its doc comment admits that the animation starts from maxScale regardless. So a partially zoomed view jumps up to maxScale on the first frame. Starting from getScaleX() fixes this directly and keeps the same duration, listeners and isAnimating guard. The doc comment needs updating to match. For touches, the view already has a touchListener. I hook it onto the activity's decor view in onAttachedToWindow, so gestures anywhere in the window reach it. I clear it in onDetachedFromWindow, next to stopFrameAnimation, so the detached view is not held by the decor view. This casts getContext() to Activity, which assumes the view is always inflated with an activity context. A ContextWrapper would throw here, and that is worth checking.

In setImages, a null argument currently gets stored as-is. Any later code that indexes or sizes images would then fail. I store an empty ArrayList instead and leave the existing branch, which picks the last frame only for a non-empty list, unchanged. A test should show three things: the animator's first value equals the current scale, the decor listener is set on attach and cleared on detach, and setImages(null) leaves a non-null empty list and the current image intact.